Two methods of Context mishandle native return values. The access-point record-list fetch ignores the status of its call, so failures and "no more data" go unnoticed. getNumRecordedSampleLists throws whenever the count is nonzero, so it can never report a real positive count. Both should report results correctly.

The record-list method calls apdm_get_next_access_point_record_list and discards its int result. It then walks the configured devices and extracts a record for each, skipping any device whose extraction throws. When the native layer has nothing new, or fails outright, the caller cannot tell, and it may get records extracted from stale state. I plan to check the result first. If it equals APDM_Status.APDM_NO_MORE_DATA.swigValue(), I return the empty list, because an empty list is the natural "nothing yet" answer. Any other nonzero value becomes an APDMException. The per-device skipping stays as it is.

In getNumRecordedSampleLists, apdm_get_num_sample_lists_collected returns a count. The guard r != 0 treats every positive count as an error, so the method can only ever return zero. Probably negative values are the error codes. I would throw only when r < 0 and return zero or positive counts as they are. Tests should cover three cases: a positive count is returned, the end-of-data status gives an empty list, and any other failure status raises an exception.